The refund goods-selection screen still builds its request URL from the old base-URL holder and imports its JSON callback from the old callback package. Other screens are moving to a single base-URL source and one callback package. This screen should follow so that every endpoint resolves from the same base URL.

Right now requestOrderProducts in MyRefundSelectGoodsActivity builds the URL from ApiUrls.baseUrl plus "v_4_1/refund/orderProductList". It imports ContextJsonCallback from dalvevex.cn.api.callback. Related screens are switching to qiso.czc.api.ApiConfig.baseUrl and to the dalvevex.cn.http.callback package. Some of them still referenced ApiUrls from different packages, or ApiConfig.BASE_URL. That makes the base URL hard to reason about, and the old holder may stop existing. So I'm pointing this activity at ApiConfig.baseUrl and the http callback package. The path suffix, the orderId param and the OrderProductsResult callback type stay the same.

I'm keeping the swap minimal instead of adding a local URL helper or wrapper. The sibling screens use the same direct concatenation, and consistency matters more here. I still need to confirm that ApiConfig.baseUrl ends with a slash the way ApiUrls.baseUrl did, so the path doesn't get mangled. I also need to check that the http ContextJsonCallback has the same constructor and overrides. A test should pin the final request URL and the orderId query parameter.